The connection repository factory, like its sibling factories, is written against an interface with an unclear name whose single method, b(), returns a bare Object. Its dependencies are likewise wrapped in a provider type with an unclear name and read through b(). As a result, the factory does not fit the standard injection types: javax.inject.Provider and Dagger's typed factory interface. Nothing here shows at compile time that it produces a ConnectionRepository, and the code is hard to read and wire up. The factory should use the standard typed interfaces and keep its current behaviour.

Today ConnectionRepositoryFactory implements d_2 with no type argument. It holds five a_2 providers for ConnectionApi, RealmConfiguration, a String-keyed map of ConnectionConfig, RemoteConfigController and RefreshInProgressSource. A b() override returns get() as an Object, and get() calls b() on each provider in constructor order before passing the results to newInstance. The static create mirrors the constructor. Nothing is cached, so every call builds a new repository.

The problem is the contract itself. Because d_2 has no type argument, the only thing that proves the factory yields a ConnectionRepository is the return type of a public get() that the interface does not know about. The a_2 providers hide their one method behind the name b(). I want the class to implement Dagger's Factory parameterised on ConnectionRepository and to take javax.inject.Provider for every dependency. Then get() is the interface method itself, with a real return type.

One option is to keep d_2 and simply add a type parameter or rename b(). That would still leave these factories on a private contract that the rest of the injection graph has to special-case. The sibling factories, such as ChatBlockRepositoryFactory, ConnectionApiFactory and ChatMessageMapperFactory, are getting the same switch to Factory and Provider. Moving them together keeps every factory in the graph interchangeable. Once Factory<ConnectionRepository> is implemented, the b() bridge has no purpose, so it goes. The provider reads turn into get() calls.

Behaviour has to stay exactly as it is. The providers are still asked once each, left to right: api, db, map, domain, then attendance. The comment documents this order, and I keep it because a provider with side effects could depend on it. The map provider keeps its full generic type, Map<String, ConnectionConfig>. The constructor and create keep the same parameter order and only change the parameter type. Whoever calls create, probably a generated component or module, must now pass javax.inject.Provider instances instead of a_2, so those call sites still need a look. Any code that called b() on this factory directly also needs to switch to get().

A test should do three things. It should build the factory through create with stub providers that record the order of their calls. It should then check that a single get() asks each provider exactly once, in constructor order, and that each value reaches newInstance. Finally, it should check that two get() calls return two distinct repositories. It is also worth a compile-level check that the factory can be assigned to a Provider<ConnectionRepository>, since that typed assignment is the point of the work.